TextBox is out of step with the rest of the UI code. The shared widget classes, the GameUtil helpers and the scroll bar have been moved to one consistent vocabulary, and ScrollingLabel and AnimatedSprite already follow it. TextBox still refers to the old base class, interface, sprite type, helper names and scroll bar fields, so it no longer builds against them. Its copy method also attaches the new box as a child of the original instead of carrying over the original's state. TextBox should build again, draw and scroll as before, and produce independent copies.

Today TextBox extends Widget, implements Scrollable and draws itself in paint(). It keeps its icon as a SpriteSheet and loads it through GameUtil.loadSprite. It wraps its caption with GameUtil.wrapText, measures the wrapped lines with GameUtil.measureWidth, and draws its background, icon and text with drawTileIndices, drawIcon and drawText. When it scrolls it writes the scroll bar's scrollRange and scrollPosition. Every one of those names belongs to the older API. ScrollingLabel and AnimatedSprite now use Paintable, update(), GameUtil.getValue, GameUtil.drawBorder and copyStateTo, so TextBox is the class left behind.

The copy method is the one real behavioural problem. It builds the new TextBox and then calls addChild(output). That hangs the copy inside the original rather than giving it the original's base state, which is almost certainly not what a copy should do. ScrollingLabel's copy builds the new object, calls copyStateTo on it and then copies its own fields. I will do the same in TextBox: build the new box with getName() as the third constructor argument and the existing name, call copyStateTo(output), and keep the field-by-field copy of caption, textColor, centered and the rest. The return type becomes Widget to match ScrollingLabel. What getName() returns is unclear from its name, but it is what ScrollingLabel passes in the same position, so I will follow that pattern.

The class header changes to extend LayoutContainer and implement Paintable, and paint() becomes update(). I considered Widget as the base class because ScrollingLabel and AnimatedSprite use it. TextBox owns a scroll bar and computes a preferred size, though, so I am placing it under LayoutContainer. I still need to check that LayoutContainer provides the bounds array, scrollBar, getPreferredWidth and findChildByOrder that this class overrides or uses. The icon becomes a Sprite obtained through GameUtil.getValue, like the image in ScrollingLabel. drawCorners takes the Sprite and iconFrame where drawIcon took the sheet.

The helper renames are one-for-one. wrapText becomes wrapLines in all three places: refreshing the lines, getPreferredWidth and findChildByOrder. measureWidth becomes maxTextWidth. drawTileIndices becomes drawBorder, and drawText becomes drawTextWithFont with the same arguments. The scroll bar's scrollRange becomes maxValue and scrollPosition becomes value, at all four places that set them. The arithmetic stays exactly as it is. visibleLines is still (bounds[6] − bounds[10] − bounds[12] + lineSpacing) divided by (font height + lineSpacing). The paint loop still stops at whichever is smaller of scrollOffset + visibleLines and lineCount. findChildByOrder still caps its result at bounds[15].

Some paths have edge cases I must keep working. A box with no tileIndices and no icon must draw only text. The scroll bar can be null, and every write to it is already guarded. Clamping scrollOffset to maxScroll or to zero stays untouched. I also want to confirm that drawTextWithFont and wrapLines accept the same argument order the old helpers did, because a swapped integer would still compile.

A test should check that a copied TextBox is independent. It must not show up among the original's children, and it must carry the original's caption, colours, centering and base state. Scrolling down and up at the limits should leave the scroll bar's value at scrollOffset times the font height, and maxValue at maxScroll times the font height. The preferred width and height for a fixed caption and font should match what the old code gave.